The enum converters in the local converter package check nulls through accessgetBookshelfViewModel, a helper whose purpose is unclear and which has nothing to do with type conversion. They should use the standard Kotlin intrinsic null checks, so each converter's null contract is readable and independent of that unrelated class.

ReaderTypeConverter checks its arguments and results through accessgetBookshelfViewModel. fromReaderType calls onTransact on the incoming enum and e1 on the lowercased name. toReaderType calls onTransact on the input string. The same pattern repeats in the SyncStatus, SystemThemeType, BookVolumeKeysMode and EinkOptimizationMode converters. The nullable-passthrough converters for TapZonePlace, ReaderTheme and TapZoneAction also use asInterface on their resolved value. These names hide intent. They probably correspond to checkNotNullParameter and checkNotNullExpressionValue, but I should confirm that before swapping.

I'll call kotlin.jvm.internal.Intrinsics directly and map onTransact to checkNotNullParameter, and e1 and asInterface to checkNotNullExpressionValue. The empty message strings stay as they are. I won't write a local null helper, because the Kotlin runtime is already on the classpath and this keeps every converter consistent. Behaviour should not change: a non-null input still lowercases with Locale.ROOT and still resolves back. A test should confirm the round trip, and that null input to the non-nullable methods still throws. I also need to check that nothing else depends on the old helper.